The eraser screen crashes when it is handed a file it cannot decode, either at start or when "restore" reloads the original. It also ignores the in-memory cut-out when the image extra is an empty string. Unreadable images should close the screen, or leave the current picture untouched on restore, without crashing.

In onCreate the check `imageUri.toString() != ""` compares references, not contents. An empty extra that was rebuilt from a parcel is a different String object, so the check passes and we call decodeBitmap on an empty URI instead of falling back to AdvanceMainActivity.pendingBitmap. Switching to equals fixes that. decodeBitmap can also return null for a file it can't decode. In that case editBitmap is null and the code goes on to use it later. I'll throw an IOException there so the existing error path runs: it sets result 1234 and calls finish(). That path currently falls through into the rest of onCreate after finish(), so it needs a return as well.

The restore dialog has the same weakness. A null from decoding originalImageUri reaches Bitmap.createScaledBitmap. Here I'd rather return early and keep the current editor than close the screen, because the user's work is still valid. Tests should cover three cases. A text file as the image should finish the activity. An empty-string extra should show the pending bitmap. An unreadable original on restore should leave the erased pixels as they were.